The binding inflaters, Compose content bodies and flow error lambdas each implement a project-local three-argument function interface. Kotlin callers expecting the standard three-argument function type cannot accept them directly. These classes should be usable wherever that standard function type is expected, with behaviour unchanged.

Today AdmobNativeLargeBindingInflater extends FunctionReferenceBase and implements the local ItemContentFunction interface. Its FACTORY is a three-arity reference to AdmobNativeLargeBinding.inflate taking a LayoutInflater, a ViewGroup and a boolean. The sibling classes also implement ItemContentFunction: the medium and interstitial inflaters, CardContent, ButtonLabelContent, ErrorReporter and ProviderReset. The catching flow in ServerFetchJob also holds its action as ItemContentFunction. ItemContentFunction probably only duplicates kotlin.jvm.functions.Function3 with Object parameters. That split is the problem, because anything typed against Function3 cannot take these objects without a wrapper.

I'll switch each class to implement Function3<Object, Object, Object, Object>. That is what the Kotlin compiler emits for lambdas and function references, so FunctionReferenceBase and SuspendLambda subclasses fit it naturally. Writing adapters would keep two parallel types alive for no gain. The invoke(Object, Object, Object) signatures already match, so the method bodies stay as they are. Only imports, the implements clauses, the @Override comments and the CatchingFlow field and constructor types change. Any remaining users of ItemContentFunction still need a look, since keeping the two types would break assignments between them. A test should check that FACTORY is an instance of Function3 and that invoking it inflates the layout. It should also check that ErrorReporter and ProviderReset still work when passed as Function3 to the flow's catch step.